Some of the portal's job tests drive the app in ways a real user cannot. They grab a dialog's handle before other sheets open on top of it and then click its buttons by view id. They also flip a static field to get the administration messaging, when a clinic does that through its Menu_Messagerie setting. These tests can pass even when the screen a person actually sees is wrong. They should act only on what is visible, by labels and menu entries, in the order a user would.

Right now the group-manager tests in this file open the members' sheet and take AppHarness.dialog() straight away. They then tap "Ajouter" and pick a user, which puts the users' list on top. After that they reach back into the stale dialog reference: the first sets edtGroupeName with setText, and both call performClick on btnSaveChanges. That never checks that the members' sheet is on top again once the users' list closes. The save could work even if the sheet were buried or gone. I'll drop the dialog reference. Instead I'll type into the field labelled "Nom du groupe" with AppHarness.type, asserting it succeeds, and tap "Enregistrer". The second group case needs the same switch for its save.

The administration-messaging test sets ClientMedecinActivity.paramMenuMessagerieIsActif to false after the portal is up, then clicks floatingActionButton. That is not how the feature is reached. A clinic turns colleague messaging off through the Menu_Messagerie setting, and the portal's "Messagerie" entry then leads to the administration. So the test sets that setting to "0" before the portal opens. It also resets the static to false first, because the static probably keeps the value an earlier test's portal left in it, the way a freshly started process would not. Then it taps "Messagerie" by label and asserts that MessagerieActivity opens with the welcome text.

The other job tests are moving toward the same label-driven style, for spinners, pickers and the recorder. This probably depends on AppHarness.type and AppHarness.tap finding the topmost visible view, which I should confirm. The tests must still pin down the stored groupe name, the groupUser counts of 3 and 4, and that the setting-driven path lands on MessagerieActivity.